The variable fields in SkillsItemTabletBinding are named `onItemLongClickListener` and `onItemClickListener`. That does not follow the `m`-prefixed convention that data binding expects for binding variables. Generated implementation code and setters that assign these variables can therefore fail to reference them consistently. The fields should use the conventional naming, and the public getters should keep working unchanged.

Right now the abstract binding class declares two nullable protected fields of type ItemViewModel, `onItemLongClickListener` and `onItemClickListener`. The public getters `getOnItemLongClickListener` and `getOnItemClickListener` return them directly. Data binding normally names variable fields with an `m` prefix, and the concrete implementation class probably writes to `mOnItemLongClickListener` and `mOnItemClickListener` in its setters. If so, the names don't line up. Either compilation breaks, or the getters read fields that are never assigned.

I'll rename both fields to the `m`-prefixed form and point the getters at the renamed fields. The getter names stay the same, so callers are unaffected. The other route would be to change every subclass to the unprefixed names. I'm not taking it, because it fights the standard convention and any regenerated code would reintroduce the mismatch. I still need to check the implementation class and any layout-related code that touches these fields directly, and update them to the new names. A test should set each listener through the binding's setter and confirm the matching getter returns the same ItemViewModel, and that an unset listener returns null.